On the tracked-history screen, switching the ranking period to one with no finished tracks leaves the previous period's list on screen. For example, going from year to month still shows last year's track. An empty period should show an empty list, so users aren't misled.

In MyTrackedActivity.OnSuccess, the "get_history_track" branch stores the result of JSONUtils.set_track and sends message 2 only when the list is non-empty. An empty history therefore never reaches the handler, and whatever the adapter last showed stays visible. The fix is to always send message 2 for the history tag. Ongoing tracks keep their non-empty guard. The code already dereferences set_track's result with size(), so it probably returns a list and not null. The handler for message 2 probably needs a look to confirm it rebuilds or updates the adapter correctly for an empty list. I'll update the comment to say an empty history now shows as an empty list.

The existing test asserts a null adapter after picking month first, which only reflects that nothing was ever populated. It should instead pick year, wait for the adapter and one entry, then switch to month and wait for the count to drop to zero. That is the stale-list case itself. The now-unused assertNull import goes away.